On the hourly ranking screen, two things look wrong. First, the red labels next to the top three contributors do not appear when those header slots are filled, even though the slot itself becomes visible. Each filled podium slot should show its red label along with the name and contribution. Second, the countdown to the next hour shows "60" in the seconds position when the current seconds are exactly "00". A clock should never display 60 seconds. It should read 0 in that case. Both problems make the ranking header look broken to users.

In the header setup, each podium slot is handled in its own branch. The third slot is filled when headerItems.size() is 3, the second when it is at least 2, and the first when it is at least 1. Each branch makes its container (ll_three, ll_two, ll_one) visible and fills in the contribution and nickname. The matching red labels tvRedThree, tvRedTwo and tvRedOne are never made visible there. They probably start hidden in the layout, so they stay hidden even when the slot shows. The simplest fix is to make each label visible in the same branch that reveals its slot. That ties the label to the slot's data being present. Whether anything hides these labels again when the list shrinks on refresh still needs a look. The slot containers have the same question.

For the countdown, the code takes the two minute/second pairs from the Beijing time string. When the second pair is "00", it computes showMinutes as 60 minus the first pair, because no minute is borrowed. It still sets showSecond to 60 minus the second pair, so "00" gives 60. The comment already describes 12:00 as giving showMinutes 48. The minutes logic is right and the seconds value is the only thing wrong. Taking (60 - minuteTime) % 60 maps the "00" case to 0 and leaves 1 to 59 unchanged. I prefer that to adding another branch. I also update the comment so it says showSecond is 0.

The digit split for the CountDownView then gets 0 and 0 for seconds instead of 6 and 0. A test should check that "12:00" gives 48 and 0 and that "12:30" gives 47 and 30. It should also check that each label shows whenever its slot is filled.